LocalizedText and the other weather and data model classes mark their JSON keys with an unclear `Ai.BD1Hn4_2` annotation instead of Gson's standard one. Their fields should map to the same short keys ("utt", "v", "ut", "ipl", "mtc", and so on) through the normal Gson annotation, so parsing stays correct and the models are readable.

Today each field in LocalizedText, and in its nested Measure class, carries `@Ai.BD1Hn4_2` with a key string: "utt" for count, "v" for value, "ut" for text, "ipl" for fallbackEntry and "mtc" for preferredEntry. It is unclear what that annotation type is. It probably plays the role of Gson's field-naming annotation, so I will replace it with `com.google.gson.annotations.SerializedName` and import it. That is more direct than keeping or wrapping the unclear type. The key strings must stay exactly as they are, because the payload uses those short names.

The same swap has to happen in every model that uses it: Observation, GeoPoint, Label, Tag, Channel, and the data.model classes Detail, Report, Wrapper, Measurement, Reading, Tally, Metadata and Sample. Some keys are reused with different meanings. Report maps "ue" to weight and "itu" to title, where Measurement maps them to amount and unit, so I copy each key one for one and do not normalise anything. The items classes also import a serialization.SerializedName that now needs repointing. A test should deserialize a sample JSON into LocalizedText, through both the "mtc" and "ipl" entries, and check that value, count and text come through.